The code that pre-sizes ArrayLists from another collection's size calls several different helpers with unclear names: z8.e_2.k0, CollectionUtils.sizeOrDefault, CollectionUtils.sizeOf. Readers cannot tell what each one does. Replace them everywhere with the standard Kotlin collection helper so the intent is obvious and the code stays consistent.

In this lambda, the code that turns each Album into an ExpandableAlbum builds arrayList2 with an initial capacity from z8.e_2.k0(arrayList). The call apparently just reports the source list's size to pre-size the destination. The name says nothing about that, and other places use other opaque helpers for the same job. I'll switch to CollectionsKt.collectionSizeOrDefault(arrayList, 10). It states the intent, uses the collection's size when it is a Collection, and falls back to 10 otherwise. The fallback only affects the initial capacity, never the contents or order, so the mapping loop keeps producing one entry per Album in the same order.

I'm importing kotlin.collections.CollectionsKt here. The same replacement goes into CompressionMenuHandler, ImageClickListener, ConfirmationActivity and CompressionActivity, and their now-unused imports get dropped. While there, I'll also replace z8.g_2.u in ImageRepository with CollectionsKt.emptyList(). No test should see a behaviour change: a mapped list must still match its source list in length and order.